The character effects code reads as if it drives an audio mixer. It calls things like "sampler", "voices", "gain" and "play voice". What it really does is spawn, age and draw particles at the skeleton's hands and feet, plus random ambient bursts. The misleading vocabulary makes this sprite and the scene/renderer code hard to follow, and invites wrong fixes, such as treating the per-frame value as a volume. I want the effects API and its call sites to use particle terms that match what the system does. Runtime behaviour must stay exactly the same.

Today the sprite keeps a SampleSource field named effects. It gets it from renderer.getSampler(1321, 1952) while building layers. It calls resetVoices when the scene resets, and it calls playVoice with a slot and a Vec3. That happens at the LHand, RFootBone2 and LFootBone2 joints and one more hand position, and also with emitters 11 to 14 when a random roll in 0..30 hits 1, 3, 5 or 7. Every frame it calls setGain(this.volume) and then advance. The implementation behind it holds 256 slots of 21 ints each, with remaining life at offset 10, and each advance subtracts a step from every life. The renderer's setSampler takes an output buffer and loops over nextBlock, drawing each result as a chunk. So this is a particle system dressed in audio names, and that mismatch is the whole problem.

I want a straight rename, not an adapter or a set of aliases that keep the old names alive. Two vocabularies for one object would keep the confusion going. A pure rename also keeps the risk low, because no logic moves. The effects field becomes a particle source. The calls become getParticles, clear, spawn and setLifeStep, and advance keeps its name. The value passed each frame is still this.volume. Its field name here is probably misleading too, but it feeds the life step rather than any gain, and I am leaving that field for a separate look.

This is not local to the sprite. The Scene interface methods need matching names, getParticles and drawParticles. BaseScene has to rename its cached instance. Its focused-root-layer index becomes a particle-layer index, and isFocused becomes isParticleLayer. The implementing class and its fields need renaming as well: the slot array, the emitter and chunk tables, the round-robin cursor and the life step. GlesRenderer's drawing path moves to getChunkTable and nextParticle. Any other callers of the old names still need a search. The edge cases stay as they are. getParticles honours only the first call's arguments and returns the cached instance afterwards. The null check on effects before clearing and advancing also stays.

Tests should pin down that behaviour is unchanged. Spawning at a position fills a slot. Clearing frees all 256 slots. Each advance lowers life by the life step. Once every slot is in use, spawning overwrites the slot closest to expiring. Repeated getParticles calls return the same instance. The particle layer draws particles in place of its children, and nextParticle yields null once no live particle is left.